Captured command feedback should land in the global variable as the whole message, exactly as it would show in chat, and as plain text. Today an appended part such as a trailing "!" can be lost, and scripts must call toString on the stored value.

When a command feedback listener claims an incoming game message, the handler queues a put into EventHandler.GLOBAL_VARIABLES through execute and marks the listener done at once. In the keyed branch it stores text.method_10851(), where text is the matched piece. In the unkeyed branch it stores packet.method_11388().method_10851(). The method name is unclear, but the current test needs toString() to read "commands.seed.success[42]". That suggests the stored value is not a String. It also probably holds only the component's own content, so siblings appended to the message are lost.

I want both branches to store packet.method_11388().getString(). Calling getString on text instead would still store only the matched piece in the keyed case, so both branches use the packet's full message. That keeps keyed and unkeyed listeners consistent. Setting done before the queued put runs stays as it is.

The test should pin down three things:
- an unkeyed listener gets "commands.seed.success[42]!" with the appended literal, compared directly as a string with no toString;
- a keyed listener matching commands.time.query stores the full rendered string;
- captured replies still stay out of chat.